The reader screen talks to the RxHttp networking library through calls whose names are unclear: single-letter classes and methods such as `rxhttp.k.h`, `rxhttp.m.b`, a parameter type `i`, and a method `g`. Nobody can tell what these calls do without digging into the library, and they probably won't build against the regular RxHttp API. The screen should use the library's normal, readable entry points. Behaviour must stay the same: the chapter list is fetched and parsed, pending requests are cancelled on teardown, and every request carries the same six values.

The activity uses RxHttp in three places. When chapter data is refreshed, it calls `rxhttp.k.h(chapterListLink).a(ChapterList.class)`, observes on the main thread, and passes the result to `onChapterListResult`. During teardown, inside a try/catch, it calls `rxhttp.m.b()`. In `setupRequestParams` it registers a callback built from `rxhttp.n.b.a<i, i>` that takes each outgoing param and chains `.g(...)` six times for ver, token, uid, verCode, osType and clientVer. None of these names says what it does. The `i` import comes from `rxhttp.wrapper.param`, which suggests it is the library's `Param` type.

I'll map each call to the named RxHttp API by what it plainly does. The fetch becomes `RxHttp.get(...).asClass(ChapterList.class)`, a GET parsed into the model. The teardown call becomes `RxHttpPlugins.cancelAll()`. The callback becomes `RxHttp.setOnParamAssembly` with a `Function<Param<?>, Param<?>>`. Because `Param` is generic, the callback has to use the wildcard `Param<?>`. A raw type would only produce warnings and hide mismatches. I read `g` as adding a header, since these values are identity and version data that the server expects on every request, so it becomes `addHeader`.

That header-versus-query mapping is the main risk. If the server reads these values as query or form parameters, requests will silently lose auth, so I want to confirm it against the API before relying on it. `SignUtils.getToken()` and the uid lookup are still evaluated inside `apply`, so they stay fresh for each request. The try/catch around cancelAll and the empty error handler on the chapter subscription stay as they are. Other files that use the same unclear names need the same treatment, or the project won't compile consistently. A test should check three things: an outgoing request carries all six headers with the expected values, the chapter list response deserializes into `ChapterList`, and destroying the activity cancels any in-flight request without throwing.